The use case that refreshes the active route is being renamed across the codebase, and this Dagger factory still builds and returns the old type, UpdateActiveRoute. It has to supply the renamed type, RouteRefresher, so the dependency graph compiles and consumers such as ImportSharedRoute receive the refresher they now declare.

Today UpdateActiveRouteFactory implements Factory<UpdateActiveRoute>. It holds one Provider<RouteRepository>, and each get() reads that provider and passes the result to newInstance, which constructs a fresh UpdateActiveRoute. The use case has been renamed to RouteRefresher. ImportSharedRouteFactory and ImportSharedRoute now ask for a Provider<RouteRefresher> and a RouteRefresher, so this factory's declared type, newInstance's return and construction, and get()'s return all have to follow. The Javadoc names the built type too and needs the same update.

I keep the class name UpdateActiveRouteFactory, its field, its constructor and create() as they are, and change only what it produces. Renaming the factory class would also mean chasing its callers, which still needs a look. The single-argument behaviour stays the same: one provider read per get() and a new instance every time, with no caching. A test should check that get() returns a RouteRefresher built from the repository the provider supplies, and that two calls give two distinct instances.